On the payment complete screen, a countdown starts when the view is built and does its finishing action after a few seconds. If the user rotates the device or the view is destroyed before then, the old countdown still fires. After a rotation the finish action can then run twice, or run against a view that no longer exists. Only the current view's countdown should ever take effect.

Right now the fragment builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks while setting up its view. It never keeps a reference to it. onTick is empty, so only onFinish matters. Since the timer can't be reached afterwards, nothing stops it when onDestroyView runs and unbinds the views. A rotation rebuilds the view and starts a second timer, while the first one keeps counting and fires onFinish as well.

I'll store the timer in a field and cancel it in onDestroyView, next to unbinder.unbind(). That ties the timer's lifetime to the view, which is the lifetime the view code already follows. Cancelling in onDestroy would be too late, because the view is already torn down by then. The cancel call assumes the field was set whenever onDestroyView runs. That holds if the assignment always happens during view creation, but it's worth checking, and a null check would cost nothing. A test should rotate mid-countdown and confirm onFinish runs exactly once, from the new view.